The photo information screen misbehaves when the user comes back to it from the back stack: the preview can update more than once or against views that are gone. And after a back-end photo, a photo stored on the device may still pick up the old web address. The preview should follow only the current image, once.

Right now `viewModel.problem` is observed with the fragment itself as owner. A fragment on the back stack keeps its lifecycle while its view is destroyed. When the view is rebuilt, another observer is added, and the old one still calls `initViews` against stale bound views. Tying the observer to `getViewLifecycleOwner()` drops it in onDestroyView. The other screens are getting the same switch. I still need to confirm this call runs once the view lifecycle owner exists.

Separately, `url` is a field. When the current image has a local `getUri()`, only `photoFile` is set, so a `url` left over from an earlier back-end image probably survives and may be used later. I'll clear it in that branch.

Tests should pin down two things. After a return from the back stack, `initViews` runs once per emission. After a remote image is followed by a local one, the local file wins.